The Hilt base class for the shop factor-list management fragment relies on helpers with unclear short names (a_2, c_2, d_2, e_2, d5.a_2). They stand for things like the component-provider interface, a state check, an unchecked cast, a context flag and the default view-model factory, but nothing in the names says so. That makes the class hard to read and review, and it drifts from the other Hilt fragment bases in the project. The class should use the Hilt runtime's own public API by its real names, with its behaviour unchanged.

Today ShopFactorListManagementFragmentBase implements c_2 and provides generatedComponent() through it. In initContextWrapper it sets contextFlag from a_2.a(super.getContext()). Injection casts through e_2.a(this). onAttach(Activity) guards re-attachment with d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to d5.a_2.b. The names are unclear, but each call's role follows from how it is used. They map onto Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

One option is to keep a thin project-local layer of helpers under readable names. Some sibling bases seem to take that route, such as CostTypeTrsHiltBase with injection.Casts and flags.ContextFixFlags. That only adds another layer that has to stay in step with Hilt. Pointing every base straight at the Hilt classes is simpler and makes them all look alike, so I am doing that here. The same mapping goes into ShopMainReportFragmentBase, InjectableBaseFragment and CostTypeTrsHiltBase. InjectableBaseFragment also overrides framework methods under short names (m, f0, g0, s0). Those become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, or the overrides will not line up. Any other base with the same pattern still needs a look.

The behaviour has to stay exactly the same. The checkState condition stays as it is: pass when contextWrapper is null or findActivity(contextWrapper) equals the attaching activity. The message text stays the same. The injected flag is still set before the injector call, so the two onAttach overloads inject only once. contextFlag must keep meaning "the get-context fix is disabled", because getContext relies on it to decide whether to return null before the wrapper exists. The factory call still passes this and super.getDefaultViewModelProviderFactory(). I need to confirm the removed helper types are no longer referenced anywhere before I drop them.

Tests should check the following. Attaching twice injects only once. Re-attaching to a different activity throws with that message. Re-attaching to the same activity passes. getContext returns the component-aware wrapper after attach. The default view-model factory comes from Hilt and wraps the superclass factory.